The codebase routes simple string checks through a shared StringChecks utility. We want to stop depending on it and use the standard library's string operations instead, including the app-credential emptiness check in CaptureClient's connect path, so the utility can eventually go away.

Right now connect() on CaptureClient checks that appId, developerId and key on appKeyCredential are all non-empty using StringChecks.isEmpty. Only when all three pass does it set openRequestId and build the "openclient" request. The same utility is being dropped across other classes, where it is replaced by Kotlin's StringsKt helpers or by inline null-and-length checks. Here I plan to call String.isEmpty() directly on each field, which keeps the condition readable.

The main edge case is null. StringChecks.isEmpty may have accepted null, while calling isEmpty() on a null field would throw. I still need to confirm that appKeyCredential's fields can never be null. If they can, I should write the null check out explicitly, as the printer adapter does for customName. Once no callers remain, the StringChecks import here can probably go. A test should cover three cases: all three fields filled sends the openclient request, any one empty skips it, and a null field behaves as intended.